The shared network base class no longer fits the API objects built on it. Album, program and SMS-auth calls use URL-building and request helpers, and overridable path and host hooks, that the base class does not provide. The client setup also calls configuration methods whose names are unclear. On top of that, the API host is hardcoded to production, so developers cannot point the app at another backend, and the voice WebSocket has no matching base address. The API layer should build again, and requests should honour the saved developer API base domain when one is set.

Right now `BaseApi` has a hardcoded `host`, and `apiBase` is derived from it. It declares a single abstract `apiPrefix()`, a private-ish `String.url` extension that prepends "api/" with no separator, and the JSON and multipart body helpers. The Ktor client is configured through calls like `e(5000L)`, `w(false)` and `install.x(3)`, whose meaning is unclear. The multipart helper builds its map through `u.b_2.a(*body)`, which is also unclear. Meanwhile `ProgramApi`, `AlbumApi` and `SmsAuthApi` call `buildUrl(path, pathPrefix())`, `requestSuspend(...)` in several shapes, `request(...)` and `baseUrl()`, and `BaseApi` defines none of these. Its constructor takes no arguments, and every subclass is forced to implement `apiPrefix`.

I want the base class to be the one place where these conveniences live. I'll make `apiPrefix` open and default it through `basePath()` to `pathPrefix()`, which returns empty. That way an object like `ProgramApi` can override whichever hook reads best. `baseUrl()` returns `host` so that `SmsAuthApi` can build absolute URLs. An optional `hostKey` constructor parameter, exposed via `getHostConfigKey()`, lets a subclass tag which host config it belongs to without forcing every subclass to pass one. For requests, I'll add thin overloads that all funnel into `executeRequest`. One takes a prebuilt `HttpRequestBuilder`, one takes a builder lambda, and one is a reified inline that creates the `TypeToken` itself. I'll also add `request` and an `apiCall` variant. Funnelling them this way keeps the network check, parsing, logout handling and error wrapping in one place, rather than duplicating any of it per call shape. The inline variant is protected and calls `executeRequest`, so I still need to check that `executeRequest` is visible enough for an inline body to reference it. `buildUrl` is marked `@JvmName("buildApiUrl")`, which should keep it from clashing on the JVM with `SmsAuthApi`'s own `String.buildUrl(prefix)` extension.

For the host, I'll read `LocalData.saveHintFlow.value.devApiBaseDomain` and fall back to the production address when it is blank. Because `host` is a getter, each access sees the current value. Whether the client's `defaultRequest { url(apiBase) }` picks up a change without rebuilding the lazy client depends on Ktor evaluating that block per request, which I believe it does, but probably worth confirming. `wsHost` swaps the first "http" for "ws", so https maps to wss and http maps to ws. A saved domain entered without a scheme would pass through unchanged and would also make `apiBase` invalid. I'm accepting that, since the setting is meant for developers.

The client configuration becomes the plain Ktor properties: `connectTimeoutMillis`, `expectSuccess = false` and `pingIntervalMillis` for WebSockets. The retry config becomes `retryOnExceptionOrServerErrors(3)` with exponential delay. The multipart body uses `mapOf`. These keep the same numeric values the existing unclear calls pass. Smaller call-site adjustments follow the APIs as they now stand: `ApiHeader.addHeaders`, `UiFactory.normalToastText`, `BitmapSaver.gson()`, and `isOk` and `isCurrentUidInGray` read as properties. I need to confirm each of those against its declaring class.

Beyond this file, every subclass has to drop its overrides of members that the base class does not declare. One example is `SmsAuthApi`'s `override fun String.buildUrl`, which has nothing to override. All of them need to use `HttpMethod` and `HttpRequestBuilder` directly. I also need to find whatever else calls `SmsAuthApi()`, now that it becomes an object.

Tests should pin down three things. First, a blank `devApiBaseDomain` yields the production host, and a set one replaces it in `apiBase`. Second, `wsHost` maps https to wss. Third, `buildUrl("info", "user/")` produces "api/user/info", with no added separator. Beyond that, the multipart helper should serialize its pairs as a flat JSON object, and a successful response with no `data` should still return `Unit`.